Several data binding classes, including the user info screen binding, read and write their text fields through a class called TextBindingAdapter. That class is referenced without any import, and it is not the adapter the data binding library itself provides. These screens should depend on the library's standard text adapter instead, so they build against it and behave like ordinary two-way bound text views. Setting text, installing the change listeners and reading edits back into the view model must keep working exactly as now, including which view feeds which view model field.

Right now the user info binding routes every text operation through TextBindingAdapter. Each inverse listener, such as userNameWatcher, emailWatcher and hasPhoneWatcher, calls its getTextString on the view. It then checks that viewModel is non-null and pushes the string into the matching ObservableField. In executeBindings the same class sets text when the relevant dirty bits are set. Under the full-invalidation bit 0x20000, setTextWatcher installs the nine watchers with null before, on and after callbacks. The file never imports TextBindingAdapter. It probably expects a same-package helper, and whether that helper still exists or matches the library's behaviour needs a look.

The need is to stop depending on that unqualified name and use androidx.databinding.adapters.TextViewBindingAdapter. That is the adapter the data binding library uses for android:text and its inverse. It offers the same three static entry points these call sites already use. getTextString takes a TextView, setText takes a TextView and a CharSequence, and setTextWatcher takes the view, three optional listeners and an InverseBindingListener. So the call shapes stay the same, and each file only needs the import and the class name swapped. I could instead keep or recreate a local TextBindingAdapter that delegates to the library. But that keeps a second name for the same thing, and the other binding classes would still be split between two adapters.

The same replacement has to happen in every binding class that uses the old name. ClientContactsInfoBindingImpl, NewPersonBinding and PersonInfoBinding follow the same pattern of watchers and setText calls, and there are probably more beyond those. A project-wide search for TextBindingAdapter should come back empty afterward. If a local TextBindingAdapter class exists, I then need to check whether anything else still uses it before deciding its fate.

On behaviour, the library's setText probably skips the update when the new text equals the current text. That matters because the watchers write back into the view model, and the view model change re-triggers setText. A no-op on equal text keeps the cursor in place and stops a feedback loop. If the old helper behaved differently here, users may notice a small change while typing, so I'll keep it in mind when testing. Null values passed to setText should clear the view. The viewModel null check in each watcher stays as it is, so edits made with no view model set are still dropped.

I am deliberately not touching which view maps to which field. For example, emailView writes viewModel.mobile, phoneView writes viewModel.email, mobileView under orgWatcher writes viewModel.sex, and both hasNameView and hasOrgView show viewModel.company. The dirty-flag masks and the comment that watchers are installed only on full invalidation also stay unchanged. This work is only about which adapter class is used.

A test should pin down the round trip for a few fields. Typing into userNameView should update viewModel.name, and it should show up in hasPhoneView too. Setting viewModel.company should update both hasNameView and hasOrgView. Typing with no view model set should store nothing. Swapping in a new view model through setViewModel should make later edits land in the new one, because the watchers read viewModel when the edit happens. Setting the same value twice should leave the cursor position alone.